After an order is changed elsewhere, for example when a cancellation is requested from the detail screen, the order list does not reload. Load-more after a reload can also skip pages or fetch the wrong one. The list should refresh on such changes, and paging should restart correctly after every reload of the first page.

Today OrderListFragment listens only for "pay_success_refresh_order". Other actions that change an order probably send no signal, so the list goes stale. OrderDetailFragment will also reload its detail on a new "refresh_order" result, so I'm adding a listener for that same key here, and it calls loadOrderList(orderType, 1). Which screens send that result still needs a look.

The paging problem comes from the page field. onLoadMore increments it, and by its own comment only a pull-to-refresh resets it. A reload of page 1 from a fragment result leaves it at, say, 3, so the next load-more asks for page 4. I could reset page in each listener, but setting this.page = page inside loadOrderList covers every caller, including ones added later. A test should pin this down: reload the list after some load-mores, load more again, and check that page 2 is requested.